When a user taps a banner ad, leaves the app and installs the advertised app from the Play Store, that install does not reliably turn up as a task. It should appear in today's task list. Opening it from the list should pay the reward once, and once claimed it should drop off the list. This is the "installed from an ad" job (53). It matters because users who act on an ad expect credit for it, and right now that path has no end-to-end coverage to prove that it works.

The install receiver, IAppsRecv, decides whether a newly added package came from an ad by comparing the install against a stored last_timing stamp and a Time1 window. In Utils, the three ad-click methods (setLastTime and the two siblings keyed on last_clkTimefFirst and last_clkTimeBFirst) record their own first-click times and run the interval logic that can hold fId at null. None of them writes last_timing. So a real banner click that leaves the app probably leaves the receiver with a stale or missing stamp, and the install is never attributed.

The fix belongs in those three Utils methods. Each one should write last_timing = now on every call. The write goes before the cd > 0 branch, so it is not tied to whether the interval check trips. That check exists to throttle fId after rapid repeat clicks, which is a separate concern from attribution. A click that trips the throttle is still a click the user made, and an install that follows it should count.

I could put the stamp in each screen's AdListener instead, but there are many screens with banners and they already funnel into these Utils calls. Stamping in Utils keeps one place per ad kind. I will also update the setLastTime doc comment so the link to IAppsRecv is stated. The separate apply() is fine here because nothing reads the stamp in the same instant.

The test needs to drive the real path rather than poke preferences. First, banners only show for a store install, so the test sets our own installer to com.android.vending and supplies a banner unit id. It then starts InstallHelp, takes the AdView out of the adView container and fires onAdClicked, onAdOpened and onAdLeftApplication, in the order the SDK reports them. Next it installs com.example.other.news with the store as installer and sends ACTION_PACKAGE_ADDED to IAppsRecv. The edge cases live inside the receiver: an install outside Time1 or not from the store should not count. This test only pins the positive path.

After that, the list should hold 5 rows, with the new app at row 0. Tapping its install_open_layout starts OpenAppActivity with type 2. Confirming the dialog launches the package. The test then pushes last_interstial_timing back past R.integer.time so the return check passes, and does a pause/resume. The activity should finish and the balance should be exactly 20. Reopening the list must show 4 rows, which proves the task is paid once and then removed.